The JSON field readers used across the drink screens have names that hide what they do with a missing field. The call that reads a string such as "artwork", "container", "drinkID", "familyName", "style" or "variantName" quietly falls back to a default, and the number reader returns nothing, yet both names read like plain getters. Call sites are hard to review as a result. The family header also sets its font size through a helper whose name is unclear. I want names that say what each reader returns when a field is absent, with no change in behaviour.

In the drink family content, every string read from a bottle's details or data goes through JsonHelpersKt.getString(key, "", object). It passes an empty-string default each time. That covers filtering by artwork, grouping by container, finding the current drink by "drinkID", the family title from "familyName", the subtitle from "style", and the option label from "variantName". Two of those reads, familyName and variantName, then check StringsKt.isBlank and fall back to the primary drink's or the bottle's displayName. So the empty default is not incidental. It is what makes a missing field take the display-name path.

The trouble is the name. Someone reading getString has to look at the helper to learn that a missing key gives the default and not null or an exception. The number reader in the widget data source has the same problem from the other side: its callers test the result for null, but nothing in its name says so. I want the reader names to state their fallback, so a call site explains itself: one returns the given default, the other returns null.

I prefer renaming over the other options the code suggests. Dropping the explicit "" argument would hide the default even further. Wrapping each call site in its own null check would repeat logic the helper already has. A rename keeps every argument order and every default exactly as it is, so the behaviour cannot drift. The cost is that every caller has to move together. The widget types, the widget data source and other screens use the same helpers and have to be updated in the same pass, or the build breaks. I also plan to tidy a few ArtworkLoader composable names used by those screens at the same time. Whether anything else in the project still calls the old names needs a look.

The header title's size goes through o0.m_2.y(18). It is unclear what that name means, and it sits next to a call that takes its size from a typography style. I'll switch it to androidx.compose.ui.unit.TextUnitKt.getSp(18) so the size reads as 18 sp. I'm assuming the old helper produced the same sp value. That needs checking before the swap, because if it scaled differently the title size would change.

Some edge cases have to stay as they are. When detailsOf returns null, the artwork and container paths still produce null, not the default. Contains and grouping see null exactly as before. The current-drink loop compares the bottle id against the current record's "drinkID", and it gets null when current is null. The renamed reader must keep returning "" for a missing key, or the isBlank fallbacks for the title and variant label would stop firing. The subtitle still shows the drink count with its fixed suffix when there are variants, and the style field otherwise. The rule that familyName is never read with one drink or fewer also stays.

A test should fix the reader contract: a missing key returns the supplied default, a present key returns its value, and the number reader returns null for an absent field. At the screen level, a family with a blank or missing familyName should title itself with the primary drink's displayName. A bottle without variantName should show its displayName. Bottles whose details are null should fall out of the artwork filter. If there is a layout check, the header title should still render at 18 sp.